Every network callback stays registered with EventBus after its request has finished, whether the server answered, returned 401, or the call failed. This leaks callback objects and lets finished requests keep reacting to events. Each callback should stop listening once its request completes.

BaseCallBack has three terminal paths. In onResponse, a 401 branch clears saved credentials, posts BusEntity(63), logs "请求未授权" and returns early. Otherwise it logs either the body or response.message(). onFailure just logs the throwable. None of them release the callback from EventBus. It is probably registered somewhere else, perhaps in a constructor or subclass, so each request leaves a live subscriber behind.

I'll call EventBus.getDefault().unregister(this) at the end of each path. On the 401 path it goes after the post and before the return. Putting it only at the bottom of onResponse would miss the early return. A try/finally would also cover it, but that means reshaping the method for no real gain. I still need to check that every subclass actually registers, because unregistering an object that was never registered may only log a warning or may fail, depending on the EventBus version. A test should assert that isRegistered(callback) is false after a 401, after a normal response, and after onFailure.